The registration step-two screen is out of step with the shared base activity and the registration presenter. It calls toolbar and back-handling hooks by names that other screens are dropping, and it is tied to a step-two-only presenter and contract. It should use the same base hooks and registration presenter API as the other screens, so it builds against them. Pressing back should still ask for confirmation, and resending the code should still work.

Right now the step-two activity extends TestBaseActivity with Register2Presenter and implements Register2Contract.Register2View. In initView it colours the title through setTitleColor. The resend button calls presenter.sendCode(phoneNumber, 2). It shows the leave-confirmation dialog by overriding onCloseRequested. The sibling screens are all moving to one set of names: setToolbarTitleColor for the title colour, finishFromBack for the back hook, and finishFromHome for home on the find-password flow. If this screen keeps onCloseRequested, that @Override probably stops compiling. Worse, if the old name survived anywhere as a plain method, back would finish the screen silently and skip the confirmation. Because of that, I'm renaming the override, not leaving a bridging method on this one screen.

For the presenter, I'm switching to RegisterCodePresenter and RegisterContract.View2, and resend becomes sendRegisterCode(phoneNumber, 2). The type argument stays 2. verifyCode keeps its call with "2". I still need to check that View2 declares onCodeSent and the other callbacks this activity implements, because the comment on resend depends on onCodeSent restarting the 60 s countdown.

A test should check three things on this screen. Back opens the confirmation dialog instead of finishing. Resend requests a code for the same phone number with type 2 and restarts the countdown. The title is still drawn in baseBlue.